The order preview's bottom bars, bill, delay-return and time sections are each driven by a general preview-refresh event, or by a delay-compensation event. These rows actually react to one thing: the user switching delivery type. A vague event name hides that. The event these views listen for should say that delivery type changed, so handlers are easier to follow and fire for the right reason.

Right now GiftCardPreviewBottomViewHolder's onEventMainThread takes a PreviewRefreshEvent. It picks a delivery price from the member type: a null type uses deliverPrice, and an unlisted type gives 0. Then it chooses between two pay-button looks. PreviewBottomViewHolder, PreviewBillViewHolder and PreviewDelayReturnViewHolder also subscribe to PreviewRefreshEvent. OrderTimeViewHolder listens to DelayCompensateEvent instead, and all of them inspect the delivery or time type. I'm adding one empty DeliveryTypeChangedEvent in com.biz.event and pointing all of these handlers at it, with no payload, since each view already reads the type from its fragment or state. I'm not keeping both events in parallel. Separate names invite posting one and forgetting the other.

EventBus matches handlers by parameter type, so every place that posts the old events probably needs to post the new one. Otherwise these views quietly stop updating. Whether PreviewRefreshEvent or DelayCompensateEvent still have other subscribers needs a look before I delete them. The header comment on this class also mentions the event, so I'm updating it. A test should check that posting DeliveryTypeChangedEvent updates the gift card total and the pay-button state for a member type that is null, one that is listed, and one that is not listed.